The web view code refers to several collaborators by names that no longer match their current names: the chrome callback forwarding interface, the JavaScript bridge field, the chrome client class and its file-upload callback fields. Callers fail to compile against the renamed types. Bring every reference in line with the current names so the web view screen builds again and keeps its behavior.

In the chrome client inside AppWebView, onProgressChanged and onReceivedTitle each cast chromeCallback to WebChromeClientForwarder before forwarding the progress value or the title. Elsewhere the forwarding interface is now named WebChromeForwarder. WebViewFragment also still reads hostRefs, ChromeClient, singleFileCallback and multiFileCallback, which are now javascriptBridge (typed WebJsBridge), AppWebChromeClient, uploadMessage and uploadMessageArray. The fix is a pure rename. I am not adding a compatibility alias or an adapter, because the old names should simply go away. The null check on chromeCallback, the view cast to AppWebView, and the rule that unblocks network images once progress goes above 80 all stay exactly as they are.

Alongside this file, WebViewFragment needs its field and type references updated. Its file-chooser result handling keeps the same logic: deliver the value, then clear the callback. Any other users of the old names still need a search. A test should confirm that progress and title still reach the forwarder and that both upload callbacks are cleared after they are delivered.